ApiClient declares its lazily created fields (the shared client, the HTTP client, config, interceptor and service) and the `getClientLazy` accessor as a homegrown `LazyHolder` type. Yet every one of them is built with `LazyKt.lazy(...)`, which yields Kotlin's `Lazy`. The declared types should match what the factory actually returns. That way the class compiles and links consistently with the other modules being moved off the custom holder.

Right now ApiClient imports `kt.LazyHolder` and uses it as the type of `sharedClientLazy`, `httpClientLazy`, `configLazy`, `interceptorLazy` and `serviceLazy`. It is also the return type of `getClientLazy` and the local in `AdapterFactory.getInstance`. Every value assigned is `LazyKt.lazy(...)`, which produces a `kotlin.Lazy`. So the field type does not agree with the value unless `LazyHolder` happens to be that same interface. Other classes (RequestBuilder, RequestService, StateRegistry, SessionState, InsetColorDrawable, ListFragment) are switching from a `runtime.LazyHolder` to `kotlin.Lazy` at the same time. ApiClient should follow so the whole codebase uses one lazy type.

I am only changing types, not wrapping or adapting. Only `getValue()` is called on these fields here, and `kotlin.Lazy` provides it. The `(ApiClient)` cast in `getInstance` stays because the types remain raw. `getClientLazy` is public, so callers that store its result as `LazyHolder` probably need the same retyping, and I still need to check them. A test should confirm that `getInstance()` returns the same instance on repeated calls, and that the lazy fields still initialize on first access.